Every test that talks to the stub backend repeats the same boilerplate: start the stub server on a free port, point the `care.server` property at it, then stop it and clear the property afterwards. Each also carries its own copy of a wait-until-condition helper that polls and drains the main looper. The copies have drifted apart. Some sleep 10 ms and some 20 ms, some idle the looper and some advance it by a fixed time, and some assert at the end while others do not. I want one shared way to bring the backend up and down and to wait for conditions, used by all of these tests, this poster test included.

In this poster test, `setUp` starts `StubServer` on port 0 and sets `care.server` to the loopback address with that port. `tearDown` stops the server and clears the property. A private `await` loops up to 2000 times, sleeping 10 ms and calling `idle()` on the main looper's shadow. It never asserts, so a condition that never comes true only fails later, if at all. The phrase training, lookup and user-info tests hold near-copies that differ in sleep length, in idling versus `idleFor`, and in whether they assert. That drift is what I want gone.

My plan is a JUnit rule, `Backend`, which starts the stub server and sets the property before each test, then stops and clears it afterwards. Alongside it goes a static `await` that takes the poll step in milliseconds, so callers keep their old cadence: 10 for phrase training, 20 for lookup. A rule suits this better than a shared base class, because these tests already extend nothing and some keep their own `@After` work. The user-info test, for example, still resets the current user there. Here `setUp` keeps only the token preference and the Wi-Fi network, and it no longer needs `throws Exception`. `tearDown` disappears entirely, and so do the `After`, `Looper` and `StubServer` imports.

The call sites in this file probably need the step argument (10, matching the old sleep), so I need to check them. If the shared `await` asserts at the end, this test changes behaviour: a poster that never becomes ready would now fail at the wait instead of at a later `assertTrue` or `assertFalse`. I need to make sure no wait here expects the condition to stay false. The tests themselves should go on checking that posters land in the store on Wi-Fi, with the server lifecycle left entirely to the rule.